The barcode encoder registry and its encoders still use the in-house encoder interfaces. The rest of the package is moving to the Firebase encoders library, so EncoderRegistry has to store, register and hand on encoders of the library's object and value encoder types. Otherwise the registry will not compile or fit together with the migrated ProtobufEncoder and ProtoWriter.

Today EncoderRegistry keeps a map from class to the in-house Encoder, a map from class to ValueEncoder, and an Encoder<Object> fallback taken from DEFAULT_FALLBACK. registerEncoder takes an Encoder and puts it in the object map. It also makes sure the class does not stay registered in the value-encoder map at the same time. The constructor of ProtobufEncoder and the fields of ProtoWriter are switching to the library's ObjectEncoder and ValueEncoder. The concrete encoders such as FormatEncoder and ErrorResultEncoder now implement ObjectEncoder with a typed encode(T, ObjectEncoderContext). Because the registry passes its maps and fallback to ProtobufEncoder, its field types have to match exactly. A partial switch, or an adapter wrapping old encoders, would only add a layer that nothing needs.

So I change the imports to the library's ObjectEncoder and ValueEncoder, retype both fields and DEFAULT_FALLBACK, and change the registerEncoder parameter. The map behaviour, including moving a class out of the value map, stays the same. EncoderConfig is probably still in-house, so its registerEncoder signature needs a look to make sure it declares ObjectEncoder too. A test should register an object encoder for a class that already has a value encoder, encode an instance, and check that the object encoder's output is used.